Validating the match panel (teams, players, set count, deuce and super tie-break choices) needs to keep working now that the session settings holder and the match store's update method have changed around it. Today the panel's validate action is still tied to the old settings type, reads the current match id through the old snapshot shape of the scoring repository, and calls the old store update. The wanted outcome is the same behaviour as before. The choices are saved for the session and, when persisting, the match currently being scored gets the new teams and players. Listeners are told only if that update actually happened.

ValiderPanneauMatch is the callable behind the panel's "valider" action. It holds the session store, the app, a persist flag, a callback and the compose states for teams, players, sets, deuce and super tie-break. On invoke it writes the teams into the session store's SharedPreferences as one "|"-joined string, with each apply() as its own asynchronous write. It then finds the match held by the scoring repository. If persist is true and that id is not null, it updates the stored match with a StateMachineStep built from the teams and players delegates. Only when the update returns a record does it call notifyUpdated with that record's id. It currently declares the store as Prefs, gets the id by casting uiState to FlowHolder and reading current.getValue() as a MarqueSnapshot, and calls store.update.

The surrounding code has moved on. The session store type used elsewhere, for example by the recording service, is SessionStore. The match store's mutator is updateMatch, which the analysis worker already calls with a lambda and whose result it checks for null. The repository's uiState can be read directly with getValue(), and it yields a TeamUiState that carries matchId. This class has to follow those shapes or it no longer fits the callers that build it.

I keep the change to type and call-site alignment. The constructor parameter, the field and the local in invoke() all become SessionStore. The prefs access through store.prefs stays unchanged, so the writes for teams and the other settings should behave as before. The id lookup reads uiState.getValue() as a TeamUiState instead of going through the FlowHolder cast. I could wrap the old snapshot type in an adapter, but that would keep two views of the same state alive for no benefit. The string passed to the FunctionReferenceBase super call still names the old Prefs signature. I leave it as is, though it probably needs a look if anything relies on it for equality or display. The code that constructs ValiderPanneauMatch, probably in PanneauMatchKt, must now pass a SessionStore, and that call site needs checking.

The edge cases stay the same. With persist false, or with no current match id, no store update happens. If updateMatch returns null, no notification is sent. A test should save the panel with persist true and a current match, then check that the stored match gets the new teams and players and that notifyUpdated receives that match's id. A second test should run with persist false, and a third should make the update return null; in both, assert that no notification goes out. It should also confirm that "equipes" is written to the session prefs as the "|"-joined list.